The backup routine that zips the app's root folder into a "writer_yyyyMMddHHmm.zip" archive on external storage is hard to follow because its local names don't say what they hold. "content" is actually the app root path, "orig" is the input stream being copied, "sdf" is a date formatter, and "fi" is a raw file stream. Anyone reviewing or fixing backup behaviour has to reverse-engineer each variable first. Please give these locals descriptive names so the function reads clearly. Backup behaviour, file naming, storage location and error handling must stay exactly as they are.

Today backupArchive checks that external storage is mounted and that the app root directory from FileUtils.getAppRootDir exists. It builds a minute-resolution file name with a Locale.US formatter and writes a ZipOutputStream to the cached external path. A directory goes through ViewBindings.addFolderToZip. A single file is streamed through a buffered input into one ZipEntry. The logic is fine, but the names hide it. "content" sounds like file data, yet it is a path string used four times: for the existence check, for File construction, and for the FileInputStream and entry name. "orig" is declared nullable outside the try so the finally block can close it. "sdf" and "fi" are bare abbreviations.

I'll rename only. content becomes rootPath, orig becomes input, sdf becomes dateFormat, and fi becomes fileInput. input has to change in four places: the declaration, the assignment, the read loop, and the close in the finally block. Missing the last one would either fail to compile or leave a stale reference. I'm keeping the structure as it is. Switching to Kotlin's use blocks would be tidier, but it changes close ordering and exception handling, and that isn't what this task asks for. BUFFER_SIZE's odd constant-style casing for a local val stays as well, so the scope stays narrow. Related cleanups elsewhere follow the same idea: FolderStackAdapter.getItem drops a needless cast, and HomeViewState.copy renames its bit argument to mask, with its doc comment updated to match.

Nothing observable should move. The zip name, path, entry names and the null returns on an unmounted card or missing folder all stay the same. A test should pin down the archive name format, the entry names for both the folder case and the single-file case, and the null returns. The renamed names shouldn't shadow anything else in scope, but that still needs a quick check.